When signup or a password reset fails at the server, the login flow still reports success, so the user is moved on as if the account was created or the password was reset. Signup should surface the server's failure result, and a failed reset should show the failure message and code instead of a success.

Right now the signup coroutine calls accountRequest.signup and ignores what it returns. It logs "signup request success" and posts a success FlowDataResult no matter what. Only exceptions reach the catch branches. forgetPassword is handled the same way: any return that is not an exception becomes a success posted to forgotPswLiveData. So a failure the server reports in a normal response looks like a success. For signup I keep the returned result and check result.success. On success I still post the shared success instance. On failure I pass the result itself through, cast to FlowDataResult<Any>, so the caller's message and code reach the fragment unchanged. The log now records the success flag instead of claiming success.

For forgetPassword, the request side now sends failures as a (message, code) pair through forgetPasswordErrorLiveData and returns null. On null I return from the launch early and post nothing. ForgotPswFragment observes that LiveData and turns the pair into a failed FlowDataResult on forgotPswLiveData. I still need to check that forgetPassword really returns null on every failure path, because otherwise a failure would post success again. Tests should cover three cases: a failing signup result reaching signupLiveData unchanged, a null reset posting nothing from the view model, and the error pair becoming a failure carrying its message and code.